The toast helper that every screen and presenter uses to show a short message to the user is called `showError4`. The name says nothing about what it does, and the "4" has no clear meaning, so readers have to look it up before they can use it. It is used for more than errors. It also shows rate-limit notices such as "您太快了，请2秒后再操作" and explanations of data-board metrics. The method should get a descriptive name across the view interface, both base activities and all callers, so the code reads clearly. What users see must not change.

Right now `BaseView` declares `showError4(String)`. The base activity in the shared module implements it by calling `ToastUtils.show` with the application context. The app-level `BaseActivity` overrides it and calls `ToastUtils.showShort`. Screens like this guider data board call it directly. It is used for the 2100 ms double-tap guard and for the `showHint` switch, which explains metric types 1 to 11 and does nothing for any other value. Presenters such as `GoodsListPresenter` call it through the view interface. The problem is only the name. The suffix gives no hint that this is a plain toast helper, and the `showErrorCode` sitting next to it makes it look like some numbered error variant.

I'm going with `showErrorMessage`. It fits the current `showErrorCode` naming, and many callers pass a failure or refusal message. I thought about folding these calls into the existing `showMessage`. I decided against it because I don't know that `showMessage` behaves the same in every implementation, and merging the two could change how messages are shown. A straight rename keeps each implementation's body exactly as it is. The shared base keeps `ToastUtils.show` and the app base keeps `ToastUtils.showShort`.

The rename has to land everywhere in one step. That means the interface declaration, both base implementations, the `@Override` in the app base, every activity caller (the two data boards, commission, withdraw method, withdraw new, live show relevance, live show commodity, distribution details), every presenter call, and comments that name the method, such as the one above `showHint`. Any call I miss breaks the build, so the compiler acts as the check. I still need to grep for `showError4` in other modules, and in any reflective or string-based uses, before I finish. A test should confirm that `showHint` values 1 to 11 still toast their exact texts, that other values show nothing, and that a tap inside the 2100 ms window still shows the rate-limit message without moving `lastClickTime`.